The person-profile view model no longer builds against the current core APIs. The preferences helper has moved to a new package, the empty paging source needs its item type spelled out, the content queries and the QR-code helper have renamed parameters, and the account's user-type check is now a property. It also has a crash. When another user's collected tab is selected before that user's profile has loaded, the view model forces a null value and the app throws. I want it to compile again and to show an empty collected list until the profile arrives, then load the real list.

In the collected branch of the content-list builder, the check is `isSelf || _accountDetailInfo.value!!.commonSetting!!.isCollectionSharing`. For someone else's profile, if the tab is selected before `getAccountDetailInfo` has filled `_accountDetailInfo`, the `!!` throws. The log call inside the branch also forces `_accountDetailInfo.value!!`. That means my own profile can crash too if its detail info is still null when the collected list is built, even though the condition itself short-circuits on `isSelf`.

The fix is to return the empty flow early for a non-self profile whose detail info is null, without putting it in the map. This follows the existing pattern the comment describes, where an empty flow is handed back unstored so that a later call builds the real list. I could treat a null profile as "not sharing" and let the normal path run, but that path stores whatever flow it makes. The empty list would then be cached for good, and the tab would never load once the profile arrives. I'll switch the log line to safe calls so it can't throw for self. If detail info is loaded but `commonSetting` is null, the condition still throws through its `!!`. The tab collector assumes a non-null `commonSetting` too, so that case needs a separate look.

The rest is bringing the file in line with the APIs it calls. `SpUtilsMMKV` now lives in `com.seltevo.youni.core.local`, so the import moves there. The `EmptyPagingSource()` calls get explicit type arguments, `YouniActivity` and `Content`, which the lambdas evidently don't infer anymore. `queryContentByAuthor` and `queryCollectedContent` now take `pageNum`. `isNormalUser` is a property, like `isSelf`, `isOrg` and `isBus` in the tab collector. `CodeConsumeUtil.consumeQrCode` takes `delayMill` instead of `debounce`.

That rename also changes what the comment should say. Going by the name, the utility waits 750 ms before sending the code, so I'll reword the comment to describe a delay rather than a debounce of repeated scans. Whether repeated scans are still suppressed is something I still need to check in the utility itself; I won't claim it either way. The 750 value stays as it is.

A test should pin down three things. First, the collected list for another user with null detail info returns an empty flow and doesn't throw. Second, a later call after the detail info loads, with collection sharing on, builds and caches the real pager. Third, a self profile with null detail info builds the real collected pager without throwing. A fourth check should confirm that the author and collected queries receive the page number through `pageNum`.